Several screens in the personal section still receive presenters built on the legacy TTApi that the component pulls from AppComponent on every get(). Those screens have moved to the presenters in the com.talnobex.evcharge.presenter package, which talk to the newer com.talnobex.evcharge.api.TtApi client. As things stand, those screens get presenters of the old kind, tied to the old API. I want these screens to be injected with the new presenters, backed by a TtApi instance, so they work against the current API layer. Screens that have not been migrated should keep their existing wiring.

Today DaggerPersonalComponent builds one Provider<TTApi> in initialize, a TTApiProvider around builder.appComponent, so each get() reaches back into AppComponent. Every presenter provider is a XxxPresenter_Factory created with MembersInjectors.noOp() and that getTTApiProvider, with no caching wrapper. Each activity or fragment MembersInjector is then handed its matching presenter provider. The result is that SettingActivity, TradingRecordFragment, UserInfoActivity, CityPickerActivity, MessageDetailActivity, AuthStateActivity, AuthUserInfoActivity, AuthPictureActivity, CustomerActivity, RechargeActivity, EditHomeActivity, ChargeOrderActivity and OneCardActivity all get presenters that depend on the old TTApi.

Those screens now expect presenters from com.talnobex.evcharge.presenter, which take a Provider<TtApi>. OneCardPresenterFactory is an example: it builds a new OneCardPresenter from ttApiProvider.get() and runs it through dagger.internal.MembersInjectors.injectMembers. The DI module's imports are also moving from mvp.presenter to that package. Nothing in this component supplies a TtApi, so the first step is a Provider<com.talnobex.evcharge.api.TtApi> field. I'll fill it in initialize from CoreFactory.create(new CoreModule()). I use the fully qualified name because TTApi and TtApi differ only in case and would otherwise be easy to confuse. Unlike the AppComponent route, this provider does not go through builder.appComponent. Whether CoreFactory hands back one shared TtApi or a fresh one per get() still needs a look, because it decides whether these screens share any client state.

For each migrated screen I'll pass the new package's factory, called with MembersInjectors.noOp() and ttApiProvider, directly into the MembersInjector.create call. The alternative the file suggests is to repoint the existing xxxPresenterProvider fields. I'm not doing that because those fields are typed to the old presenter classes and may have other readers. Leaving them in place keeps non-migrated injectors untouched. The cost is that some of those fields become unused for these screens. The factory names are not uniform. Most are XxxPresenterFactory, but AuthUserInfoPresenter_Factory, RechargePresenter_Factory and EditHomePresenter_Factory keep the underscore form in the new package, so each name has to match what actually exists there. Dropping the explicit type argument on noOp() relies on inference from the factory's parameter type, which should hold.

There are edge cases in the comments. The comment after customerActivityMembersInjector says CustomerActivity and CustomerInfoFragment draw presenters from one provider. Once CustomerActivity gets its own factory, that stops being true unless CustomerInfoFragment is migrated as well, so that comment and the fragment's wiring need a look. The note near getTTApiProvider saying TTApi is fetched from AppComponent on every get() still describes that field, but not the new provider. ChargeOrderActivity's injector is described as the last pair in initialize, and it now reads ttApiProvider instead of chargeOrderPersenterProvider. Since ttApiProvider is assigned near the top of initialize, initialize2's OneCardActivity can use it too.

Other places have to move in step. The activities' @Inject fields must be typed to the new presenter classes, or the generated MembersInjector signatures won't accept these providers. DaggerHomeComponent gains a similar TtApi provider for its own migrated screens. The new-package factories need to implement dagger.internal.Factory over dagger.MembersInjector, as OneCardPresenterFactory does, so they type-check here.

A test should build the component, inject each migrated screen, and assert three things. The presenter field is non-null, it is an instance of the com.talnobex.evcharge.presenter class, and it was constructed with a TtApi. It should also pin that two injections produce distinct presenter instances, since no caching wrapper is used. It should check that a non-migrated screen, such as WaitOneCard, still receives a TTApi-backed presenter. Finally, it should cover how CustomerActivity and CustomerInfoFragment relate after the change.